The test helpers for reading a view's text and the latest game toast live inside ShopActivityTest. BattleTest reaches into that class for them and keeps its own copy of text. A new upgrade-mode test needs the same helpers, so they should be shared rather than duplicated or borrowed across test classes.

Right now ShopActivityTest defines the package-private statics text(Activity, int) and toastText(). toastText reads the TextViewInfo view of ShadowToast's latest toast. BattleTest calls ShopActivityTest.toastText() and also has its own private text copy and a private waitForScreen. The upgrade test I'm writing needs all three, so I'm moving them into GameTestCase as protected helpers. Every subclass then gets them by inheritance. ShopActivityTest loses its copies and its TextView import, and its assertGold keeps calling text unqualified. I also need to check whether ShopActivityTest still uses ShadowToast elsewhere before I drop that import.

The test should show that the shop's gold label still reads "N金币" through the inherited helper. It should also show that the battle toasts still match, which means BattleTest has to switch to the unqualified toastText(). The share check in BattleTest also becomes a shared assertion, so the upgrade quiz can reuse it.